The generated binding for the comment item uses placeholder view names that say nothing about what the views do. There is a `textView1` that acts as the reply button and a `loadingText` that shows the comment user. The setter for the reply button's click listener is called `setOnImageClick`, which is misleading. Callers and later readers cannot tell which view is which. The fields and the setter should carry names that match their purpose, `replyButton`, `replyCountText` and `setOnReplyButtonClick`, and all the comment item bindings should stay consistent with the abstract base.

Right now `CommentItemBinding10` binds two views under names that hide their role. `textView1` gets the `onLikeClick` listener under bit 0x20 and takes its visibility from `stepVisibility` together with `societyText`. `loadingText` gets its text from `commentUser` under mask 0x202. The public setter that stores that listener is `setOnImageClick`, and its comment says it drives `textView1`. The names are the problem. The behaviour is not.

I am renaming only. `textView1` becomes `replyButton` and `loadingText` becomes `replyCountText`, both in the constructor's tag clearing and in `executeBindings`. `setOnImageClick` becomes `setOnReplyButtonClick`. The dirty-flag masks (0x210, 0x220, 0x202), the values assigned and the adapters called stay exactly as they are. I could also rename the internal `onLikeClick` field and the parameter `OnLikeClickListener`, and they are arguably misleading too. That would widen the change, though, and these names do not leak to callers, so they stay. Note that the name `replyCountText` will now be bound to `commentUser`, which is odd, and that probably deserves a separate look.

These fields and the abstract setter live in `CommentItemBaseBinding`, so that class has to rename them in its declarations, its constructor parameters and its assignments at the same moment. Otherwise the subclass will not compile. Every caller of `setOnImageClick` or of the old field names elsewhere in the project probably needs updating as well, and I still need to check those. A test should confirm that calling `setOnReplyButtonClick` still attaches the listener to `replyButton`, and that `replyCountText` still shows the comment user after binding.